The hand-written binding classes hard-code the data binding ids, using 18 for the view model variable and 0 for "whole observable changed". If the generated id table ever renumbers, for example when a new binding variable is added, these bindings silently stop accepting their view model or stop reacting to field changes. They should follow the generated ids instead.

In FragmentCourseDetailsSynopsisBindingImpl, setVariable accepts the view model only when variableId equals 18. setViewModel calls notifyPropertyChanged(18), and onFieldChange only marks the field dirty when localFieldId is 0 and fieldId is 0. Those literals only work as long as the generated BR class happens to assign viewModel the value 18 and _all the value 0. The _all value is probably stable, but viewModel's id depends on every variable name in the project, so a new layout variable could shift it. A mismatch would not fail loudly. setVariable would just return false, and the view model would never be bound.

I will import com.belrefen.gkapp.BR and use BR.viewModel and BR._all in place of the numbers. The same literals appear in the other binding classes, including DialogCourseMemberBuyBindingImpl, ActivityPaperCollectBindingImpl, ExamReportBinding and the Vip bindings, so they all need the same substitution. Comments there that still mention "18" should be reviewed. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds the model, that an unrelated id returns false, and that a change to the observed field triggers a rebind.